The text composable is still called through the opaque `U.X6_2.b` entry point in the numbered tab item and many other screens. That name says nothing about what it draws. Route these calls through a clearly named text helper so the UI code reads plainly, with rendering left unchanged.

Right now `NumberedTabItem` draws the tab's number label with `X6_2.b`. It passes the clickable, padded modifier, which is faded to 0.6 alpha when the tab is inactive, along with the text color, the font weight, `tabTextStyle`, the composer and the mask 65496. The name `X6_2.b` is unclear. Nothing at the call site says this is the text composable, and the same call sits in the preview card, the login button, the painter labels and the content lambdas. Renaming only one site would leave two names in use, so I'm moving every caller to `material.TextCalls.Text`. That sits next to the existing `material.ColorSchemes` and `material.MaterialCalls` helpers.

The argument order stays exactly as it is. That covers the default-mask integers such as 65496, 130992 and 55294, the changed-flag ints and the positional nulls and zeros. A shifted parameter or mask would quietly change which defaults apply, so this has to be a one-for-one swap of the call target and the import. `TextCalls.Text` must keep the same parameter list as `X6_2.b`, which still needs a check. A check should show the tab labels and the other texts render identically: same alpha, same weight, same maxLines and overflow.